When a media-server stream is picked in the player's source list, playback should go through a session the server opens for that exact media source. Today the server's own stream address is used and the chosen source's id is lost along the way. The server should serve the version the user actually chose.

Right now the ApiClient builds each ServerMediaSource from the PlaybackInfo media sources. It keeps the stream URL, container, headers and size, but it drops source.id. It uses the id only inside the static stream URL's query. That applies on both paths: the Emby-style branch that calls getPlaybackInfo, and the decoded-JSON branch. The StreamResolver wants to attach a ServerPlaybackTarget naming the item and the source, so the player can register a session before it plays. Without the id on the media source, it cannot say which version to open.

The simplest fix is to carry the id as a new field on ServerMediaSource, defaulting to null, and fill it in both branches. I won't parse it back out of the URL. The test should check two things: the session POST body contains MediaSourceId src1, and the player ends up on the transcoding URL the session returns.